On the attendance flow, when a user searches for a CCA by state and city, picks a state and a city, then leaves the app and comes back, the screen should look exactly as they left it. The state-and-city search option should still be selected, the chosen city should still show, and the action button should still be enabled. Nothing the user picked should be cleared or reset. Separately, when a main buyer with no birthplace on file edits their personal data and picks a state, that state's cities should be listed with none chosen, so the buyer makes the choice.

Both requests come down to how the combo boxes treat their selection when their lists reload. On the CCA search screen, a pause and resume probably re-runs the state and city loading, or replays an observer, and pushes fresh items into the combo boxes. That likely drops the picked city, which then leaves the action button disabled. I still need to find the exact path in the fragment and in DSComboBoxInput before changing anything there.

The buyer edit screen is the edge case that keeps the fix honest. If I just restore the last known value whenever a city list arrives, a buyer with no stored birthplace could get a city chosen for them. The rule is that a selection comes back only when one actually exists, and otherwise the combo stays on position 0. That is why the buyer test waits until "BRASILIA" appears in comboItems and then checks that comboSelectedItemPosition is still 0. The city list loads only after the state is picked, so the test has to wait for the items rather than read them straight away.

For the CCA test I need control over the activity's lifecycle, and the activity the dashboard starts gives me none. So I click the attendance label through ComposeScreen, take the started intent from shadowOf(dashboard) for OnlineProposalAttendanceActivity, and build that activity myself with Robolectric.buildActivity(...).setup(). That keeps the real launch path, including whatever extras the dashboard adds, while letting me call pause() and then resume(). After resume I idle the main looper so any reload posted during resume runs before I assert. Without that idle, the test could pass while the bug is still there.

The CCA test should check three things after the pause and resume: rb_search_state_city is still checked, the city combo's comboSelectedItem is still "BRASILIA", and btn_action is enabled. Checking the button matters because it shows the form state is actually restored, not just the label in the combo. The test needs imports for RadioButton, ComposeScreen, DSComboBoxInput and Robolectric. The buyer test lives in its own test class and needs the DSComboBoxInput import there.